The art editor's reset button does nothing. A user who has changed the text of the tapped art wants reset to put back the text they originally tapped. That should hold even after they pressed "new" and started from scratch. Without it, a mistaken edit can't be undone.

In EditArtActivity, btnImgSymbol and btnImgConfirm get click listeners, but btnImgReset gets none, so tapping reset leaves artInput as it is. I want a dedicated ResetTextListener, in the same style as EditArtActionListener, wired to btnImgReset. It should write the text the editor was opened with back into artInput. It has to read that text from wherever the editor keeps the incoming message. It must not read the current field, because that is already changed. It also must not read the state that btnImgNew leaves behind, since "new" probably clears the field or the working text. Whether the original text survives btnImgNew still needs a look.

The test in ArtTest opens the editor from the first item in art.items and records that Message's text. It then sets artInput to "changed", clicks reset, and asserts that the tapped text is back. It then clicks btnImgNew and reset again and asserts the same text, which pins down that "new" doesn't overwrite what reset restores.